When someone adds a friend by phone number and that friend is not on the app, the friend is listed as added but with no name. Re-adding the same number should show the nickname given at entry, so the friend can still be recognised and an expense can be started against them by name.

With showAddedUsers, the listing of added users in AddFriendActivity picks a title from the cache entry. It tries displayName, then the contact name, then the username, and otherwise leaves the title unset. A friend added by number who has no app account has none of those, so the row ends up with no name even though the user typed a nickname. The fix is a final fallback to the entry's alias (getAlias). I also need to update the method comment from "else no name" to "else the nickname". I keep the existing order so real app names still take precedence over the nickname.

The FriendsTest scenario adds "9123453042" as "Anil Kumar", closes out, and opens the same number again. It should see "Already Added" and "Add Entry". Proceeding should then open AddExpenseActivity with number "+91-9123453042" and name "Anil Kumar". Because the success sheet can linger under later screens, visibleTexts in the harness now skips children fully covered by a later opaque sibling. That way stale sheet text doesn't satisfy the waits. The membership test gains a check that the confirmation text is gone.